The age verification details form has no way for the shopper to get help. The landing screen already offers a help carousel, but once the shopper moves on to the details form, that help is gone. The form should offer a help button that shows the same carousel in place of the form. Closing the carousel, for example with skip, should bring the form back.

Today AgeVerificationDetailsScreen resolves its view model and, inside SwiftlyScreen, renders a scrolling column. The column holds the name, birth date, phone and address fields and a submit button that is enabled only when the view state allows submitting. Nothing there leads to help. The landing screen already has a help carousel and a button helper, AgeVerificationHelpCarousel and LandingButton, but both are private to that file. Rather than duplicate the carousel, I make both internal and reuse them here. The view state then needs a showHelpCarousel flag, and the details view model needs two new intents, ShowHelpClicked and DismissHelpClicked, to set and clear it. Those live in the shared view model code, which still needs updating.

In the screen, when showHelpCarousel is true I render the carousel and return early from the SwiftlyScreen content, so the carousel replaces the form rather than sitting on top of it. Its onClose sends DismissHelpClicked. I add a tertiary LandingButton after submit that sends ShowHelpClicked. Keeping the flag in the view model, not in local Compose state, probably keeps both platforms consistent. The Strings entry age_verification_details_help_cta also has to exist. For tests, I pull the navigation into the form into a helper. The new test taps help, checks that the carousel is showing and the details form is gone, taps skip, and checks that the form is back.